When a collage is saved from the tools flow, the app opens the older tools share screen. Every other tools flow is moving to the background-removal share screen. The collage result should open that same screen too, so users get one consistent share experience after saving.

Today CollageActivity, after saving, dismisses the progress dialog. If the activity is still valid, it builds an Intent to ShareImgToolsActivity, passing img_path, the current orientation, and come_from set to ToolsFragment's simple name. The other tool entry points (HomeToolsFragment, PhotoFragment, ImageOverlayEditorFragment, FrameToolFragment, EraserTask) are being pointed at BgRemoveShareImgActivity at the same time. If collage stays on the old screen, it becomes the odd one out and keeps the old activity in use.

The fix is to change the Intent target and the import to BgRemoveShareImgActivity and keep the extras as they are. I keep the come_from value unchanged. I still need to check that BgRemoveShareImgActivity reads img_path and orientation and handles the ToolsFragment come_from value. Other callers pass different keys, so that check matters here. A test should confirm that saving a collage launches BgRemoveShareImgActivity with these extras and that the image shows correctly.